Typing in a list's search box changes the rows the list reports before the filter's results are delivered. Filtering runs off the main thread on a device, so that step should not change what the list shows. Only publishing the results should change it.

Right now `performFiltering` in RedeemedListAdapter writes straight to the field `mFilteredList`. With an empty query it sets the field to `dataList`. Otherwise it sets it to a newly built list. Then it hands that field back through `FilterResults`. The adapter's row count probably comes from `mFilteredList`, so the visible data changes on the worker thread, before `publishResults` runs on the main thread. That is a race with the RecyclerView. LuckyDrawListAdapter and RedeemListAdapter have the same pattern and need the same fix.

The fix is to declare a local `filteredList` up front. It becomes `dataList` for an empty query and otherwise collects the matches. Only that local goes into `filterResults.values`. The field is left for `publishResults` to assign, which I still need to confirm it does. The matching rules stay the same, including the case quirk where "RAV" misses "Ravi". A test should call `performFiltering` alone and check that the item count does not change. It should then run the full filter and check that the count narrows.